Tests become flaky when one test leaves a network request unfinished. The next test issuing the same request is silently refused as a duplicate, and some slow tests also run out of time waiting. Each test should start with no requests in flight and get more time to finish.

The test-support reset already clears singleton instances by reflection, setting each `instance` field to null. It does not touch `RunningRequestForbiden`, which keeps a static `running` set of the keys of requests currently in flight. When a test ends before its request returns, that key stays in the set. A later test sending the same request is then probably blocked as still running, so its callback never fires and `waitFor` times out. I could wait for pending requests to drain at the end of each test, but that slows every test and hangs on a request that never answers. Clearing the set during reset is simpler and fits the reflection pattern already used there. The lookup reuses the existing `ReflectiveOperationException` handler, so a renamed class or field fails loudly as an `AssertionError`. I still need to check that `running` is a static, mutable `Set`. A late response from an earlier test could still remove a key later, and that is probably harmless.

Separately, `waitFor` gives up after 10 seconds while it runs the main looper and the network answers on other threads. Real network round-trips sometimes take longer than that, so I am raising the limit to 20 seconds. Passing tests do not get slower because the loop stops as soon as the condition holds. A test should pin down two things: after a test abandons a request, a later test issuing the same request still gets its response, and the `running` set is empty right after reset.